Landscape layers colour their parts through two separate helpers: one for a body with no named scheme and one for a named scheme such as "snow" or "light". Tinting should go through one consistent call with an optional scheme, keeping every layer's distances and schemes as they are.

In `TvTowerLayer` the body child is found by `bodyHash` and tinted through `applyColorTransform2(1500f)`, called on a possibly null `firstOrNull` result. Snow and lights use the extension form of `applyColorTransform3` with "snow" and "light". `OzerkiLightsLayer` and `RampLightsLayer` mix the two helpers in the same way. I want one entry point that takes the target, the distance and a nullable scheme, with null meaning the plain body tint. That lets me drop the two-helper split instead of keeping both extension forms in step.

The body lookup has no null check, so I make that explicit with `!!` rather than passing a nullable target on. A missing `body_mc` then fails at the call site. `RampLightsLayer` gets the same treatment with `checkNotNull(dob)`. Snow stays optional through `?.let`.

A test should pin down four things: the body tint at 1500 with no scheme, snow at 1500 with "snow", lights hidden by day, and lights tinted at 200 with "light" only at night.